In CommentList, and in the other activities built on the same pattern, the saved instance state holds only the two pause flags. The standard view and window state is lost when the activity is recreated, for example after rotation or process death. The whole standard state should survive recreation, with the pause flags kept alongside it.

Right now CommentList overrides onSaveInstanceState and onRestoreInstanceState to store and read the STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING booleans. Neither override calls through to the superclass. Because of that, the framework's own saving and restoring of view hierarchy state is skipped, probably including things like list scroll position and text in input fields. The fix is to call super first in each method and then handle the flags as before. I don't want to move the flags into some other mechanism. The key names and the fallbacks (false for scroll, true for fling, matching the field initializers) stay exactly as they are.

The same omission exists in ShowDishes, RecentlyViewed and Collect, so each gets the same two super calls. In RecentlyViewed and Collect the comments that say "only the two pause flags are saved" are now wrong, so I'll reword them. Whether BaseActivity overrides these methods itself still needs a look. A test should recreate the activity and check both that view state comes back and that the flags keep their values.